Across the downlink serializers, string fields are checked with explicit (CharSequence) casts before StringUtils.isEmpty, and elsewhere with redundant (int), (Integer) and (String) casts. This clutter hides intent and is noise for readers and linters. The code should read cleanly, and the wire output must stay identical.

In this class, serialize checks cardNumber and dataSafePattern with StringUtils.isEmpty, each wrapped in a (CharSequence) cast. A non-empty card number is added as an ASCII field. A non-empty dataSafePattern is added under 0xBF0F with no encoding set. The fields are Strings, so the casts do nothing: the same isEmpty overload is chosen whether or not the cast is there. Dropping them cannot change which values are treated as empty. Null and "" are still skipped.

The same pattern runs through the other downlink classes. I'll clean those together so the style is consistent. That includes the (int) casts on literal tags like 48942 and the (Integer)/(String) casts on entries whose map is already typed. The tags, encodings and order of puts stay the same, and I won't touch any other behaviour. A test should serialize with null, empty and non-empty values and check that the output is unchanged.